The dialog classes use names that break ordinary Java conventions and make the code harder to read. In the customer service dialog, a constructor parameter is called `Account`, a click-listener parameter is `V`, and a private method is `CallPhone`, all capitalised like types. Other dialogs have misspellings like `dialogFalg`, `mOtherParamas` and `layoutParamsLefy`, and vague names like `ints`, `map1` and `mPhoneNumkg`. Please rename these to clear, conventionally cased names without changing behaviour.

In the customer service dialog, the constructor takes `Account` and stores it in `mAccount`, and its Javadoc also refers to `Account`. The phone button's listener overrides `setListener(View V)`. It calls `CallPhone(mPhoneNum)` when CALL_PHONE is already granted. Otherwise it requests the permission, and the permission-result handler calls `CallPhone(JSplugin.mPhoneNumber)` once it is granted. None of this is wrong at runtime. The capitalised names just read like types and clash with the rest of the code.

I am renaming only, with no restructuring. The constructor parameter becomes `accountName`, and I update the Javadoc sentence to match so it names the real parameter. The field `mAccount` stays as it is. The listener parameter becomes `v`. This is safe because renaming a parameter of an overridden interface method does not affect the override. `CallPhone` becomes `callPhone`. It is private, so the only callers are the two inside this class, and I update both. Constructor parameter names are invisible to callers, so no call sites elsewhere need to change.

The same sweep covers the sibling dialogs. That means fixing misspellings like `dialogFalg` and `mOtherParamas`, and replacing names like `mPhoneNumkg`, `ints` and `map1` with descriptive ones. Behaviour must not change, so the checks are that everything compiles and that the permission and call flow works exactly as before. The call should start right away when the permission is already granted, and again after it is granted in the result callback. In the other dialogs, the formatted phone text and the layout sizing should come out the same as before.